In the app bar tracker, recycler view tracking breaks in two ways. When tracking is stopped and started again, the nested recycler view trackers that are already attached stay stopped and report nothing. The recycler view tracker is also built with the app bar's descriptor instead of its own. Both need fixing so analytics for those lists stay correct.

In attachRecyclerViewTracker I look up managedTrackers by the recycler view descriptor's id. If a tracker is already there, I return at once so no duplicate is created. The comment does not say that a kept tracker was stopped along with this AppBarTracker, and I should confirm that in the stop path. If so, returning early on a restart leaves that child stopped for good. The fix is to call start on the existing tracker before returning. I prefer that to throwing the tracker away and building a new one, because that would lose the reason for keeping the map and would probably register its listeners again.

The second bug is that new RecyclerViewTracker receives the field descriptor, which is the app bar's own, and not recyclerViewDescriptor. So its events come out under the wrong descriptor. I pass the sub-descriptor instead.

Tests should check that start, stop, start leaves exactly one child tracker and that it is running. They should also check that the child reports with the recycler view's descriptor.